The room user row at the top of the chat list still depends on helpers that the rest of the chat UI is moving away from. Its text sizes come from the old `toTextUnit` dimension helper, and tapping a user goes through the old room-click path. The avatar image also has no content description set. The row should use the same text-size helper and room-joining behaviour as the other chat composables, so it stays consistent and builds against the updated module set.

Right now `RoomUserList` sizes its header title with `16.toTextUnit()`. `RoomUserItem` sizes the nickname with `12.toTextUnit()`, and its throttled click calls `RoomClickAction(room)`. The sibling chat composables, such as the share-room card, are switching their font sizes to `dpToPxComposable` from `CommonHelper`. I'll do the same here: import that helper in place of `app.dimens.toTextUnit` and pass 16 and 12. The numbers stay the same, so the intended sizes don't change. Whether the helper's unit conversion gives exactly the same rendered size as the old one is something I still need to check.

For the click, I'll call `JoinRoomAction(room)()`. It seems to return a callable rather than act straight away, so it has to be invoked inside the `throttledClickDefault` lambda. Otherwise the tap would build the action and never run it. I'll also set `contentDescription = null` on the avatar's `GlideAsyncImage`, the same as the other image call sites. The name shown under it already describes the user, so the image is decorative.

The chat screen header now passes `userLiveData` into `RoomUserList`, so the function's parameter type needs to stay compatible with that. A test should check that tapping an avatar starts a room join for that user. It should also confirm that a user with no avatar or nickname still shows an empty image and text without crashing.